The splash screen can navigate more than once, or after the user has already left it. A second scheduled navigation, or one that fires while the activity is finishing or destroyed, starts another screen. Navigation should happen once, and only while the splash is still alive.

Today moveToNextActivity sets isActLaunch to true, but nothing reads that flag before navigating. Every call to moveToNextActivity goes through the whole priority chain: language selection, then the premium screen for non-premium users, and so on. If more than one path schedules navigation, for example a timer plus an ad or billing callback, the user gets duplicate screens. The same happens when a delayed call lands after the user backed out and the activity is finishing or already destroyed. The flag was plainly meant to stop this. The cleanest fix is an early return at the top of moveToNextActivity when isActLaunch is set or when isFinishing or isDestroyed is true. I prefer this to guarding each caller, because there may be several callers.

The coroutine in onCreate still resets isActLaunch to false, so a fresh creation can navigate again. I'll update the field's comment to say why the flag exists. A test should call moveToNextActivity twice and assert that only one activity is started. It should also check that nothing starts once the activity is finishing.